In the circle (quanzi) screen, two places that parse a later page of topics each carry their own copy of the same rules. A post shows its nickname unless that nickname is empty or the "昵称未设置" placeholder, in which case the username stays. Each post also records its picture count and keeps its first three pictures. Because the logic is written out twice, a fix made in one copy can easily miss the other, and the pages would then show posts differently. I want these rules kept in one place so both loaders are sure to behave the same as the first page.

Today two loops in quanziActivity build a CircleItem from each entry of the returned JSON array. One is near line 259 and the other is in the method that fetches the next page into getList. Both set pinglun, zan, the avatar image and the username. Then each repeats an identical block of about ten lines. That block replaces the nickname when the "nickname" field is non-empty and is not "昵称未设置". It reads "topicsImgList", sets the sum to its size, and copies the "picture" of entries 0, 1 and 2 into src1, src2 and src3 when they exist. A comment in each copy says this mirrors how the first page is filled. The two copies agree right now. The problem is the duplication itself, because any change to the placeholder text or to the picture handling has to be made twice.

I'll move that block into one private method on the activity. It will take the item and the entry's JSONObject, and both loops will call it in place of their inline code. Passing the JSONObject, and not the array and an index, lets the method read fields directly. This also drops the repeated ja.getJSONObject(i) lookups and the redundant (String) casts around getString, which already returns a String.

The lines above the block are also identical between the two loops: replyNum, top, head and username. I could fold the whole item construction into one helper. I'm keeping the extraction to the part the comments single out as matching the first page, because that is the rule set most likely to change. Widening it is possible later. Whether the first-page parser could call the same helper still needs a look; I'm not touching it now.

Behaviour must come out exactly as before. The nickname check still uses AbStrUtil.isEmpty and an equals against the literal placeholder, with the literal on the left. The username set just before the call remains the fallback. The picture bounds stay as strict greater-than tests against 0, 1 and 2. With zero pictures the sum is 0 and no src is set. With more than three pictures the sum is the full count and only the first three are kept. The ordering also matters: the helper runs after setNickname(username), so an accepted nickname overrides it. The Log.i and getList.add calls stay after it, so the logged item is complete.

Nothing else in this file needs to change. The surrounding loops, the URL building for the avatar and the paging logic stay the same. The other files touched alongside this one mostly drop unused layout inflations before popAwindow calls. There is also a reordered Math.max in a list-height helper. None of that depends on this extraction.

A test should feed the helper a JSONObject and a CircleItem whose nickname is already the username, and check several cases. A real nickname wins. An empty nickname and the placeholder both leave the username. For pictures, lists of zero, one, three and four entries should give the right sum and the right src1 to src3, with later slots left unset. Running both page loaders against the same payload should then produce identical items.